On the refund tender screen, each row should name its tender next to the refund amount. Only custom tenders have a name, so rows for every other tender read "null" before the amount. Those rows should show their payment method label instead, so cashiers can tell the tenders apart.

setupItemsList builds one string per TenderState from tenderState.getTender().getTenderName(), two spaces, and the amount from CurrencyFormatter.format(true, getRefundAmount()). String concatenation turns a null name into the literal "null". Only custom tenders set a name, so non-custom tenders on a TxDbTender get a meaningless row. The fix belongs in this row building, not in the data. Storing a synthetic name on TxDbTender would leak into whatever else reads getTenderName. So I keep the name when it is non-null, and otherwise fall back to PaymentMethodHelper.getPaymentMethodLabel(this, tender.getPaymentType()). A comment will note that only custom tenders carry a name.

Edge cases: I only test for null, so an empty name still shows as blank. Whether getPaymentType can be null, and what the label helper returns then, still needs a look. A test should check three things: a custom tender row shows its name, a non-custom row shows its payment-method label, and no row contains "null". The amount formatting and spacing should stay as they are.